The save action on the TDS/TCS tax form no longer lines up with its layout. The form's views now carry descriptive ids: tax name, tax rate, tax type, tax factor and its row, and the payable and receivable account spinners. The click handler still refers to the old one-letter names, so it does not build. The tax's request data also needs to go to the network call as request data rather than as URL parameters. Saving should validate and store the tax exactly as it does today: same checks, same order, same error messages and account mapping.

The save branch in ContactActionClickListener does three things. It works out isValidForm: the name is not blank, the rate is non-empty and passes StringUtils.isValidAmount, the type spinner is past position 0, and the tax factor is past position 0 only when its layout is visible. It then walks the same checks as an if/else chain, so only the first failing field gets an error or a dialog. When the form is valid, it fills handler.tax from the spinners and fires the request. Every view in this code is reached through binding fields named p, q, r, o, n, l and f. Those names no longer exist now that the layout ids are descriptive, and I can't tell from the names alone what each one refers to.

The mapping follows from how each field is used. p holds the name and gets the tax-name error. q holds the rate. r is the type spinner whose position minus one indexes taxSpecificValues or taxRates. o is the row whose visibility gates the factor check. n is the factor spinner that indexes taxRegimeTaxFactors. That gives taxName, taxRate, taxType, taxFactorLayout and taxFactor. The two account spinners need the most care.

For TDS, l indexes output_accounts_list for tax_account_id, and f indexes input_accounts_list for purchase_tax_account_id on mx or tds_payable_account_id elsewhere. For TCS, f feeds tax_account_id from the output list and l feeds tcs_receivable_account_id from the input list. The comment there warns that swapping the views changes which account lands where. So I treat this as a pure rename: l becomes receivableAccountSpinner and f becomes payableAccountSpinner everywhere. I leave the branch logic, the tax_type assignments ("tds_tax" / "tcs_tax") and the mx handling exactly as they are. Rearranging which spinner feeds which field is a separate question and doesn't belong in a rename.

I could go further and fold the duplicated validation into one pass, since isValidForm and the error chain repeat the same conditions. I'm not doing that. The comments say the two are deliberately kept in the same order, and keeping the structure makes the rename easy to check line by line. The mixed use of binding and handler.binding for the name and rate also stays as it is. I only change field names, so whatever those references resolve to today, they resolve to the same views afterwards.

The other needed change is the network call. Its trailing argument is currently passed as urlParam = this. The Tax model now has constructTDSTCSTaxJsonString(version), which returns a HashMap with the body under "json", and the caller adds the "entity". So the argument should become dataHash = this, which sends the body as request data. I still need to confirm that the enclosing scope's this is that map, and that the "entity" key is put before the call. Other click listeners are being moved to the renamed bindings too (FragmentClickListener), and the layout XML itself has to carry the new ids, so I should check the generated binding class names match.

A test should fill the form and check four things. First, an empty name puts the name error on the taxName field only. Second, a bad rate sets the rate error. Third, type position 0 shows the TDS or TCS dialog. Fourth, a visible factor row with position 0 blocks saving while a hidden row doesn't. For a valid TDS form on mx and non-mx, and for a TCS form, it should assert which account list and which spinner fed each account field. Finally, it should check that the request receives a map whose "json" entry contains the expected keys, with tax_factor only for mx.